The 420 × 700 virtual screen size is typed out as literal numbers in many places. The loading screen, game over panel, missions, credits, store, upgrades, background, bricks and fireballs each have their own copy. Changing the layout size means finding every copy, and missing one leaves something off-centre or mis-sized. These places should all read the game's dimensions from one shared definition.

In the loading screen, render centres the bar frame horizontally with (420f - loadingBackround.getWidth()) / 2. It then draws the nine-patch fill at that same x plus 7. The 420 is the game width typed in a second time. The real problem is that this width, and the 700 height, are spread across screens and entities as bare numbers. I want one place that holds them. The managers package is a natural home, next to Kemball. So I'll put GAME_WIDTH and GAME_HEIGHT as constants there and import them wherever the literals appear.

I could read the width from a viewport or camera at runtime. But the loading screen only has the sprite batch handy here, and Store and Upgrades use these values to build their viewports in the first place. A compile-time constant is simpler and gives the same values. The constants have to be floats so the division stays floating-point, just as it is with 420f today. The frame and fill x positions should come out exactly as before, so a check that the bar still sits centred is enough. The y offset of 280 and the 7-unit inset stay as literals, since they aren't screen dimensions. The comments that mention 420 should still hold, but they could later be reworded to refer to the constant.